Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 24, 21 or 19. These are hard to read and easy to get wrong. They should use the named platform version codes, so each gate says which Android release it means, with behaviour unchanged.

In this fragment, both popup helpers (the year picker anchored to rlYears and the case-type picker anchored to rlCaseType) test Build.VERSION.SDK_INT < 24. Below that level they call showAsDropDown with a fixed 60-pixel offset. Otherwise they compute a window location by hand. The literal 24 makes the reader recall that it means Android 7.0. Build.VERSION_CODES.N has the same value, so I swap in that constant and leave the comparison operator and both branches as they are.

I use the named constant rather than a local helper or a shared "isNougatOrLater" method because the same pattern is spread across many files. The sibling fragments use identical popup code, and there are also cookie clearing, status bar, FileProvider and install-permission checks gated at 14, 19, 21, 24 and 26. Each maps to ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, N or O, and I keep every < and >= exactly as written. The only real risk is picking the wrong constant, so I compare each one with its number. No behaviour test is needed beyond confirming that both popup branches still run on either side of API 24.